The topic lists misbehave in several ways. Ads fetched after the first page is drawn do not show up until something else redraws the list. My Feed fails while paging if a followed topic has since been deleted. Lists for All and My Feed keep loading after the user moves to another screen, and asking for ads there throws. Nearby shows a shimmer forever when the user has no stored address. After the radius changes, Nearby still lists new topics from every earlier radius. Each list should show only what it should, and the tests should hold that in place.

In AllTopicsFragment and FeedTopicsFragment, the ad-insertion step puts the native ads into the lists and clears mNativeAds, but never tells the adapter. On a short screen this goes unnoticed because rows bind later. On a tall screen the first page is already drawn, so the ads never appear. I'll have both fragments call notifyDataSetChanged once the ads are placed. To pin this down, allTopicsNewestFirstWithAdsAndPaging and myFeedListsFeedTopicsWithAdsAndClearsBadge need @Config(qualifiers = "h4000dp"), so that the whole first page binds before the ads arrive.

The feed pager reads each topic behind a feed key and calls getValue(Topics.class) and then topic.getText(). A deleted topic gives a snapshot that does not exist, so topic is null and this throws. I'll require dataSnapshot2.exists() next to the existing skip of currentKey. The onChildChanged handlers call set with indexOf's result even when it is -1, so they get a bounds check too. The new test, myFeedSkipsAnOlderEntryWhoseTopicIsGone, seeds 22 topics, deletes t02 and follows all 22, then scrolls to the end. It should see 22 items: twenty topics, their ad, and t01. t03 ends the first page, so the second page has to step over t02.

The first-page listeners on topicsQuery and feedQuery are never removed. A fragment whose view is gone can still get a full page and go looking for ads, which throws. Removing them in onDestroyView fits, because a new view loads the page again anyway; onStop would also cut them while the view is still alive. topicListsLeftForAnotherScreenNoLongerLoad selects tab 2 of navigationTabs, then writes 20 topics and feed entries. It passes if nothing throws, so it has no assertion.

In NearTopicsFragment, each loadNearTopics call adds another address listener and a new GeoQuery without stopping the old ones. A missing address lands in the NullPointerException catch and leaves the shimmer showing. onGeoQueryReady also sets the empty state even when topics were found. I'll keep one addressListener and remove it before adding the next, call removeAllListeners on the previous locQuery, and show the empty state in the catch. onGeoQueryReady should set it only when locTopics is empty. The tests check the empty text on pager page 2 with no address. They also check that one new topic, placed after the radius changes, brings the count to 3 and no higher.